In UdpGames and UdpExtension, the helper called obtainTargetObject returns a Class, not an object. Its name and the local variable obj in the proxy handlers hide what each value is. The names should say what the values are, so the dispatch logic reads correctly and stays consistent across both classes.

Apart from UdpGames passing Object methods to the handler itself, both proxy handlers follow the same path. They take the simple name of the method's declaring interface and pass it to obtainTargetObject. If a Class comes back, they try newInstance, printing any IllegalAccessException or InstantiationException. If the instance is still null, they throw an IllegalStateException naming the interface. Otherwise they invoke the method on that instance. The helper returns a Class or null, so "Object" in its name is misleading. The generic obj variable is really the invocation target. I am renaming the helper to obtainTargetClass and the local to target, with no change in behaviour.

The rename is private to each class, but UdpExtension has a comment that refers to obtainTargetObject. I need to update that comment and the one that mentions obj, or they will go stale. I should also grep for any other mentions. No new test is needed. The existing proxy dispatch behaviour should still pass: the exception when no class is found, and the method invoked on a fresh instance.